The barcode screen and the main screen are written against a barcode helper they inject as DashboardRepository from the dashboard package. They expect it to read the current card and answer with its number and whether it is activated, and to return the saved code. They also expect it to take a listener for new codes, give a timer flow, and build project, one-time and reusable barcodes. Today the barcode class offers this work only under other names. It does not keep the card use case and is not provided by dependency injection, so those screens cannot get or use it. They should work unchanged.

DashboardRepository already does the real work: it renders codes through renderByType, keeps lastCode, takes a callback through setQrCallback, emits a delta flow from generateDelta, starts the time source with initTrueTime, and builds codes with generateBarcode, generateQrCode and generatePrefixBarcode. The screens call different names, though, and they also want card state that the class never holds. cardUc is a plain constructor parameter, not a property, so nothing after construction can ask it for the current card. That is the gap: the names don't match, there is no card read, and Koin has no binding.

I'd rather add thin delegating methods with the screens' names than rename the existing ones, since other code may still call generateQrCode and the rest, and renaming would spread the change. Making cardUc a private val lets a suspend sync() start the time source and then read cardUc.getCurrentCard() into a cached Card. getCardNumber returns card?.cardNum, and isCardActivated is true only when cardIsFound() is true. Before sync runs, these give null and false, which seems the right default for a screen that has not loaded yet. If getCurrentCard throws, the exception propagates and the cached card keeps its old value. The one-time and reusable wrappers inherit the !! in renderByType, so a writer failure still throws. I'm leaving that as it is.

Outside this class, ExtrasModule needs a single binding with three get() calls. I still need to check that CardUc and PreferenceManager are registered in the modules loaded alongside it. A typealias in the dashboard package lets the screens keep their import. A test should check that before sync the number is null and activation is false, and that after sync with a found card both come from that card. It should also check that each wrapper gives the same result as the method it delegates to.